The verification-code countdown length is hard-coded as 60 in more than one place in the password-recovery screen and again in registration. Changing the wait means hunting down every literal. The countdown length should be defined once and shared by both screens so they stay consistent.

In FindPasswordActivity2 the field `time` starts at 60. When the handler finishes the countdown, it re-enables tv_get_verification_code, restores the get_verification_code text, sets `time` back to 60 and sets `flag` to true. RegisterActivity repeats the same literal in the same two spots. A reset that drifts from the initial value, or one screen that ends up differing from the other, would give an inconsistent wait with nothing to flag it. The project already has a Contant class in the contant package. Other screens are moving their msg_type literals onto it in the same pass, so I am putting the countdown there as Contant.COUNTDOWN. A per-class constant would still leave the two activities able to diverge.

The constant has to exist in Contant, probably as a static final int of 60, so behaviour stays the same. Both the field initializer and the reset branch must use it, otherwise the second countdown would differ from the first. A test should pin down two things. The button starts counting from the shared value. After it re-enables, a new request counts from that same value again.